The feedback dialog tests check the praise and retry words by hand. Each keeps its own copy of the phrase lists and reads the content text view directly. Other test classes do the same with their own private helpers. Examples are finding an option by its letter, finding a view by type, typing on the parent-gate keypad, and waiting for the next started activity. The copies drift apart and make changes tedious. The tests should rely on one shared assertion for praise and retry feedback, and the duplicated helpers should be consolidated.

Right now the success test in AnswerFeedbackTest takes the latest ShadowDialog and reads ViewIds.tvContent. It asserts the word is one of "Amazing", "Bingo", "Good", "Nice", "Cheer up", "Perfect", and then separately checks that rlNext is VISIBLE. The retry test does the same against "Keep trying", "One more time", "Try again". Those lists probably also appear in exercise tests, so any change to the phrases has to be edited in several places.

I'll call ExerciseTest.assertPraise(true) and ExerciseTest.assertRetry() instead. That leaves the word lists in one spot, and Arrays goes from the imports. I'm dropping the explicit rlNext visibility check, so I need to confirm assertPraise(true) covers it; the boolean flag probably says whether the next controls should show. The test still keeps the dialog reference for clicking btnNextModule and for the isShowing checks. Both tests rely on the shared helper inspecting the same latest dialog, which fits ShadowDialog.getLatestDialog() being called right after the dialog is shown. After the call, the test still checks the event count and isCompleted and asserts position 3. The retry test still asserts that the dialog closes after idling the looper for two seconds.

The same cleanup applies elsewhere. BookInfoListActivityTest uses AlphabetHuntActivityTest.option in place of its own copy. AboutUsActivityTest uses ViewFinder.find. MineTabTest switches to waitForStarted() and reuses the now-public press, type and rightAnswer from ShoppingMallUnlockPopupTest, which take the gate Dialog. Behaviour of the tests must stay identical; only where the helpers live changes.